The splash screen now asks for privacy consent (同意) before it goes any further, so every test that launches the splash directly stalls on that dialog. The next started activity is then not MainActivity2, and the later steps break. The tests need one shared way to open the splash, either from the launcher or with a given intent, that agrees to the consent dialog when it appears. Launch, startup and mini-program host tests should then pass through the consent step as a user would.

Today LaunchTest, StartApp and ToolsTabTest each call Robolectric.buildActivity(SplashNewActivity.class).setup() themselves and then expect the splash to have moved on, either by starting MainActivity2 or by initialising DCUniMPSDK. Once the splash waits for consent, that work probably only happens after 同意 is pressed, so those expectations fail. I want a single static helper in TestBase that takes an Intent, with null meaning a launcher start, builds and sets up the splash, and presses the positive button of the consent dialog. It then calls idle() so any work posted after the click has run. I could preset a stored consent flag instead, but that skips the path users actually take and ties the tests to a preference key. Clicking the real button tests the dialog as well.

The click has to be conditional. After consent has been given once, the splash probably does not ask again, and ShadowDialog.getLatestDialog() can return a stale or dismissed dialog or null. So I only click when the latest dialog is a showing androidx AlertDialog. I still need to confirm that the splash builds the androidx variant and not the platform one, because otherwise the instanceof check silently skips the click. The existing callers switch to the helper, and ToolsTabTest loses its now-unused imports. The tests should show that, after consent, the next started activity is MainActivity2 and the mini-program host is initialised.